Every ad view fills the event-tracking request in its own way. The same values go under different field names, and each view calls a differently named tracking method. The base ad class should fill the request under the same field names as the other views and report through the same tracking call, so all ad events are recorded alike.

Today the base class fills an AdRequest.AdRequestBuilder using its own field names: adFormat, url, event and errorCode. It then calls tracker.track(currentUrl, builder). The other views use their own names for the same values, such as eventTag/report, wildcard/triggered and creativeName/tracked, and send through sendEvent, submitRequest or sendRequest. The shared AdRequest type fixes one set of fields, so I map mine onto it. adFormat becomes requestType, currentUrl becomes token, event becomes eventType and errorCode becomes extra. The call becomes trackEvent. I still need to check that the tracker type offers trackEvent with a matching signature, and that adFormat is an int and errorCode a String, to fit the int requestType and String extra.

Everything else keeps its meaning. shouldTrack is still isFirstEvent or adPackage.isRepeatable(event). The pending-event key is still vendor plus the event's string form. A null adConfig still gives false, -1, -1 and a null pendingEvent. The method still returns builder.shouldTrack read after the call, and AdRequest notes that trackEvent may change it. A test should check the field mapping, the null-adConfig defaults, the poll key, and that the return value reflects any change trackEvent makes to shouldTrack.